Event 10300 carries the panel model, but the code handling it calls the value an RSSI in one place and a module count in another, and the public getter calls it active presets. The naming should consistently say panel model so readers and callers are not misled.

In DefaultDevice, event 10300 goes to updateRssi, which already logs "updatePanelModelInternal", checks DebugIds.DEBUG_PANEL_MODEL, and stores the value in moduleCount. BalconyModule does the same, and GardanexDevice exposes the field through getActivePresets. The behaviour is sound; the names tell three different stories about one value. I rename the method, field and getter to panel model throughout. That is clearer than keeping moduleCount and only fixing the method, because the field is protected and shared across subclasses.

Behaviour must stay the same. DefaultDevice forces the value to 0 under the debug flag and BalconyModule forces 3. Both still send nothing on a repeated value. Both notify 10300 only when the flag is false (silent or shouldNotify). Anything calling getActivePresets has to move to getPanelModel, so I still need to search the rest of the project. A test should pin that 10300 stores the value, that a repeat sends no event, and that each debug override holds.